The JSON response handlers in the melnolin io package, including the custom-album list handler, call Gson through single-letter names (a type `a` from `com.google.gson.b` and a method `a(...)`). These probably don't resolve against the Gson library the project builds with, so the handlers can't parse server responses. They should use the library's public parsing API so album, artist and song responses keep working.

Right now CusAlbumsHandler.onSuccess logs the raw response and parses it into an OMApiResponse with getGson().a(...). If isAPISuccessed() is true, it builds a generic Type from an anonymous subclass of `a<ArrayList<CusAlbum>>` and parses the INFOGEDAN array with the same `a` method. If the list is non-null it passes it on to onSuccess. What those single-letter names refer to is unclear. The readable public Gson API offers the same operations as TypeToken in com.google.gson.reflect and Gson.fromJson. I'll switch the import and every call to those names and keep the logic identical: same keys, same null check, same logging. The anonymous-subclass TypeToken form is still needed, because a plain class literal would lose the ArrayList<CusAlbum> element type. I also won't wrap Gson in a new helper, since GsonUtil already supplies the instance.

The same pattern runs through AlbumsHandler, ArtistsHandler, OnLineMediaUrlHandler, RankSongsHandler, AlbumSongsHandler, ArtistSongsHandler, CusAlbumSongsHandler, SinaUserinfoHandler and MelnoLinLoginHandler, so they all need the same update. I should still search for any other `.a(` Gson calls. A test should feed a sample response with a successful status and an INFOGEDAN array and check that a correctly typed ArrayList<CusAlbum> arrives with the right size. It should also cover the non-success status path.